Several comments in the UGC list delegate read like fix notes ("Mended: was …") that describe earlier bugs rather than what the code does now. I want them cleaned up so readers see only the current behaviour, with no change to how the code runs.

In onClick, the comment above the picture-tag branch explains that the image pager opens without a login check, then adds a parenthetical about how a picture tap used to fall through into the login check. The praise-add and praise-remove paths each carry a note that the bounds test was once pos < size. The code itself is fine: onClick reads the ugc_pic_item tag, and both praise paths call notifyItemChanged only when pos > 0 && pos <= mUgcListData.size(). The notes just make readers wonder whether something is still broken.

I keep the first sentence in onClick because it states the intent. I drop the parenthetical and both "Mended" lines, and leave every condition untouched. The same kind of note appears in the comment-item copy code and in the phone-entry text watchers, so I handle those together. Where a note carries useful meaning, such as Next turning off on every edit, I rewrite it as a plain statement instead of deleting it. Nothing runs differently, so no new test is needed. Existing behaviour around picture taps and praise refresh should simply stay as it is.